The DI provider factories, ProvidesSetFactory among them, depend on the opaque types a1.a.a and x0.b.b. Readers cannot tell these are Dagger provider and factory contracts. The factories should use the standard javax.inject.Provider and dagger.internal.Factory types so the wiring is readable and consistent with the rest of the codebase.

ProvidesSetFactory currently implements x0.b.b and holds its AnalyticsTracker dependency as an a1.a.a, taking the ContextHolder module and that provider in its constructor. The names give no hint of their role. Judging by usage, a1.a.a behaves like a provider with get(), and x0.b.b is the factory contract. Sibling factories use yet another alias, app.provider.b, so one concept carries several unclear names. I will switch the field and constructor parameter to Provider<AnalyticsTracker> and the interface to dagger.internal.Factory. Field names and the module reference stay as they are.

The other factories in app.di.providers and elsewhere need the same treatment so nothing still imports the old types. Once they are unused, their definitions can probably go, but first I will search for any remaining references. Callers that construct these factories must now pass javax.inject.Provider instances, so the component wiring needs a look. The compiler is the main check, and a small test could confirm that get() still returns the expected set.